A flat that has booked its handover but never rated it cannot rate it. The rating page treats any booked flat as already evaluated, so it never offers the form. The booking flag only says a handover is booked, not that it was rated. Owners who booked should see the rating form with the top score preselected, be able to submit a rating and comment, and have that rating stored against their booking record.

In attachView, HoaEvaluationPresenter reads two things from HoaDataManager.sCache. One is the handover record, for its id. The other is the date result bean, and it copies that bean's isBooked() into mEvaluateSucc. That flag decides whether the page shows the rating form, with the highest score preselected, or the already-evaluated state. Every flat that reaches this page has a booking. So mEvaluateSucc is true for any booked flat, and nobody ever gets the form. The root cause is reading "booked" as "rated". Nothing in the cached settings carries a rating.

I could look for a real "rated" field to read instead. The cached setting bean offers only IsBooked, though. So the honest starting state is unrated: mEvaluateSucc starts as false, and a successful submit is what sets it. That makes the HandoverHouseSettingBean import unused, so it goes. I'll rewrite the method comment and the inline comment so they no longer claim the evaluated state comes from the cache. One edge case remains: a flat that really has rated will now see the form again. I accept that, because the cache gives no way to tell. The record still has to be in the cache before the view attaches, as before.

The state-page test's doc comment also says HoaEvaluationPresenter counts a booked flat as rated, so I'll drop that clause. The new test should book a flat and open the rating page through its Builder, since the state page's rate button isn't shown. It should assert the form child of the ViewAnimator is displayed. Then it should type a comment, check the submit button is shown and enabled, and click it. Last, it should confirm the booking row in the backend now holds that ScoreDetails text.